In the method of SnmpVoipMgrAdaptor that packs NGN DHCP settings into a byte buffer for SNMP, the loop variable holding each NgnDhcp entry is named `ud`. The name doesn't say what it holds and looks copied from another routine. Readers have to trace back to `nDhcps` to know what it is. I'd like a name that reflects the NgnDhcp type, with no change in behaviour.

The loop walks `nDhcps` and, for each entry, writes a 38-byte record after a 4-byte count. The record holds the slot number converted through DeviceUtil.convertSlotNo2Ne, the auth number, the DHCP mode byte, the option-enable byte, and a 32-byte option string. It then sets `ngnDhcpIndexNum` and `ngnDhcp.1`. The local `ud` is probably a leftover from similar code for another table. Here it just hides that the object is an NgnDhcp. I'll rename it to `nDhcp` so it reads as one element of `nDhcps`, matching the file's naming for list versus element.

This is a pure rename inside the loop body. It touches the declaration and its uses for getSlotNo, getAuthNo, getDhcp, getOptionEnable and getOptionValue. Offsets, sizes, the slot conversion and the SNMP calls stay exactly as they are. I need to check that no other `nDhcp` variable already exists in this method, so the new name doesn't shadow or clash with anything. Since the variable is local, nothing outside the method is affected. Existing tests of the encoded byte layout, if there are any, should pass unchanged. The property worth keeping is that the buffer for a given list is byte-for-byte identical before and after.